The old subject upload screen has two rough edges. When the device has no photos, the album picker has no "所有照片" entry at all. If the first album has no images, building that entry fails outright. The picker should always start with the "all" entry, showing a count of zero and no cover when nothing is found. Failed uploads also wait too long for a retry. A photo that fails during a running chain is only retried when a later chain starts. Failures should get one more attempt inside the same chain, after all pending photos have gone.

In the bucket setup, the code returns early when `buckets` is empty, so `bucketLists` never gets the synthetic "all" entry. When there are buckets, it takes `buckets.get(0).getImageList().get(0)` for the cover without checking the list. A first bucket with an empty image list would therefore probably throw. I want to remove the early return and always add `allBucket`. Its cover list gets the first image only when there is a first bucket and that bucket has an image. The count is already a sum over the buckets, so with none it is zero. The sibling activity is changing the same way, so both pickers will behave alike.

For uploads, `getNextForUpload` walks pending items (state 0) in list order. It only resets failed items (-1) back to 0 when nothing is pending and `currentUploadItem == null`, which means at the start of a chain. Once a chain is running, `currentUploadItem` is set. So a photo that uses up `allowErrCount` tries is marked -1, `uploadNext` is called, nothing is pending, and the chain ends with that photo still failed. It waits for whatever starts the next chain.

I don't want to drop the condition entirely. Then failed items would loop back forever within one chain, and since the gate would be gone, the chain would never end. Instead I'll add a per-chain boolean, `isErrRetried`. The first time nothing is pending and failures exist, it is set, every failed item is reset to 0, and the first one is returned. The rest are then picked up as ordinary pending items. Any that fail again stay -1, and because the flag is already set, the chain ends. `uploadFinished` clears the flag so the next chain gets its own retry pass. I still need to check that every path that ends a chain goes through `uploadFinished`. Otherwise the flag could stay set and silently block the retry in the next chain. The comment on the -1 state and the method's doc comment need to describe this new rule.

Tests should check several things. With no photos, the bucket list holds exactly one "all" entry with count zero and an empty image list. A first bucket with no images must not crash. For uploads, a photo that fails its tries is retried once in the same chain, but only after all other pending photos are done. If it fails again, it ends at -1 and the chain finishes. A fresh chain afterwards retries it again.